The message list view model still types its request parameters as the old `request.HttpRequest` class. The rest of the app is moving onto the EasyHttp library. The message list should take the library's request objects so callers can pass what `EasyHttp` builds, and the module needs to compile against one HTTP stack.

Right now `MessageListViewModel.loadMessages` and `loadNewMessages` accept a `request.HttpRequest` and hand it straight to `MessageListRepository.fetchMessages` and `fetchNewMessages`, along with a message type and page. Screens such as DataFragment now build calls with `EasyHttp.get(this).api(...)`, so the old type no longer matches what callers hold. I'm switching the parameter to `com.hjq.http.request.BaseRequest<?>` and not the concrete `GetRequest` that DispatchSharedViewModel uses. That way the view model doesn't care which HTTP verb the API uses, and the wildcard avoids raw-type warnings.

The parameter is passed through without being used, so nothing else here changes. The repository's `fetchMessages` and `fetchNewMessages` must take a matching type, or this won't compile. That probably means updating MessageListRepository, and every caller of these two methods needs a look. A test should check that the same request object reaches the repository, and that `loadNewMessages` still asks for `MSG_TYPE_DEFAULT` and page 1.